The deep-link dispatch test is noisier than the behaviour it checks. Nearly every test wraps its call in a separate helper that turns the started intents into screen names, and some tests keep a local copy of the stack just to read an extra afterwards. The signed-out and signed-in cases for an account link sit in two tests, although together they describe one rule: such a link opens its screen only for a signed-in user and shows login otherwise. The tests should read as one line per link, assert the screen names directly, still allow checking extras, and state the account rule in a single test.

Right now `open(link)` checks that the VIEW intent resolves to `DeepLinkActivity`, creates that activity, drains `getNextStartedActivity()` into a `LinkedList<Intent>` with `addFirst`, and returns the intents bottom first. A separate static `screens(stack)` then maps each intent to its short class name, with the package prefix stripped by the `.*\.` regex. Each test either calls `screens(open(...))` inline, or stores the stack in a local so it can read `EXTRA_ARGUMENT` from the second entry or build `StationDetailActivity` from it.

The names are what almost every assertion compares, and the intents matter in only a few places. So I want `open` to return the names directly and keep the last started stack in a `stack` field. Tests that need the intents read `stack.get(1)` after calling `open`. I could keep returning intents and just shorten the helper name, but then every assertion still needs the conversion. A small result object holding both would be more ceremony than a test class needs. A field set by `open` fits, because every test calls `open` before it touches `stack`. Since the field is typed `List<Intent>`, I build both lists with `add(0, ...)` instead of `addFirst`, keeping the bottom-first order. `screens` and the `ArrayList` import then have no users and go away.

For accounts, I merge `accountLinkAsksSignedOutUserToLogIn` and `accountLinkOpensItsScreenWhenSignedIn` into one test. It opens `bike/B12` signed out and expects map plus `LoginActivity`. It then writes `login_key` into the `session` preferences, opens the same link again, and expects map plus `RentBikeActivity` with `B12` as the argument. This ties the two outcomes to the same link and shows that only the sign-in state changed between them.

The second `open` in that test depends on two things. First, the first call has already drained the started-activity queue, so the second stack holds only what the second dispatch started. Second, `open` replaces the `stack` field rather than appending to it, so `stack.get(1)` refers to the second run. I expect the dispatcher's login check to read the session at dispatch time and not cache it from the first run, which is probably how `isUserLogin` behaves. That still needs a look if the test fails. The test also relies on the preference file and key names staying `session` and `login_key`.

Removing the blank line at the top of the class and folding the long `assertEquals` in `open` onto one line is just tidying. The rest of the file keeps its meaning. The news tests still check the `42` argument and the toast with `news_error_invalid_newsId` for a non-numeric id. The station QR test still builds `StationDetailActivity` from the second intent and reads `7` from the first child of the content view. The other changed test files follow the same spirit, for example by replacing setup methods with field initialisers, so this fits.

Taken together, the tests should pin down the screen order for each link shape: custom scheme, http and https hosts, and the QR path. They should check that the argument extra reaches the top screen, and that the same account link gives login or its screen depending only on whether a login key is stored.